Per-user cache keys for drafts and settings (message board input, moment drafts, letter drafts, notice settings) are built from the signed-in user's id through an unclearly named accessor, getUser_2(). These call sites should read the signed-in user through a clearly named accessor. The keys themselves must stay exactly as they are, so existing cached data is still found.

In MessageBoardActivity, after a successful post the input is cleared. Then the cached draft is deleted under "message_board_input_key" plus the signed-in user's id, the author's id and the entry id, concatenated with no separator. The own id comes from MyApplication.getUser_2(), a name that says nothing about which user it returns. The same accessor feeds the draft, moment and user-setting keys in several other screens. I am switching all of these to MyApplication.getCurrentUser(), and other unlisted files probably need the same edit.

The key string must not change. If getCurrentUser() returned a different object or id than getUser_2() did, deletes would miss the entries that were written, and stale drafts would reappear. So I need to confirm that both accessors resolve to the same signed-in user, and check what happens when no one is signed in. A test should save a draft, post, and assert that the key built from getCurrentUser().getId(), the author's id and the entry id is gone afterwards.